The text tab's feed tests cover refresh, load more and the row actions, but nothing checks the floating publish button. It should get out of the way while the user scrolls the mood feed and reappear shortly after scrolling stops, so it never covers content mid-scroll yet stays reachable. The suite should pin this behaviour so a regression in the button's hide/show timing is caught. It should extend the existing load-more scenario rather than set up a second feed of posts.

The load-more test in TextFeedTest publishes 21 posts as a logged-in author, waits for the TextAdapter to hold 20 items, then scrolls and drags the PtrFrameLayout twice to pull further pages until an empty one ends paging. At the point the first page is loaded, the list is already scrollable, which makes it a good place to exercise the publish button without building another fixture. So I fold the check into that test and rename it to describe both behaviours. I also widen the class javadoc to mention the publish button.

To find the button I go up from the pager: page(list, R.id.pager) gives the pager, and its grandparent is probably the tab's root layout holding iv_publish. That parent chain depends on the layout nesting and needs a look if the layout changes. A drag of -200 on pcf is enough to move the list. Right after it the button should be GONE. The reappearance is delayed, roughly half a second per the intended behaviour, so rather than sleeping I idle the main Looper through Robolectric's shadowOf for two seconds. That comfortably passes the delay while staying deterministic, and the button should then be VISIBLE.

The check sits before the load-more pulls so that pending delayed callbacks are drained before paging starts. Then the later assertions on item counts are not disturbed by the button's timer. The test pins only the visibility states after moving and after the delay, not the exact delay value, which keeps it robust if the timing is tuned. It needs imports for Looper, java.time.Duration and the static shadowOf.